Every test helper class (RadioApp, SettingsApp, LibraryApp, EditApp) carries its own copy of the same wait-until-condition loop, and `LibraryApp` also has a name-listing helper. These should live in one shared place so all suites wait the same way and fixes land once.

Right now this radio search test waits through `RadioApp.runUntil`. It is used in two ways. One is a plain pause: `() -> false` with 1100, to make sure an empty keyword triggers nothing. The other is a real wait: the group count reaching 6, within 10000. The settings, library and edit suites call their own `runUntil` on their own helper class for the same purpose. That is probably duplicated code that could drift apart, for example in how it advances the looper or handles the timeout. I'll move it into a common class in `com.music.channel`, `Services`, which every suite can import. I'll leave the screen-specific helpers like `RadioApp.list` and `positionOf` where they are, since they belong to one area.

This file then only needs the new import and two call-site switches. The timeouts and conditions stay exactly as they are. The pause form has to keep working when the condition never becomes true: it should just return false after the time runs out. Other suites switch the same way, and `LibraryApp.names` moves as well. The per-app `runUntil` copies probably have to be removed once no callers remain. The existing assertions already pin the behaviour: nothing happens on an empty search, and six groups appear for "harbour".